The aweme-id helper used by the video detail page is still imported and called as a top-level extension from the enumswitch package. The other feed-struct helper callers (operator manager, notice holders, text utilities, review labels) are moving to referencing these helpers through their FeedStructKt holder. This page should follow the same form, without changing its visibility or cache-lookup behaviour.

Right now the fragment imports getAwemeId straight from the enumswitch package and calls it as an extension in two places. In the playback pair observer, pair?.second?.getAwemeId() gives the current id, and the page counts as visible only when sid equals it. In the cache lookup that seeds structLiveData when its value is null, the predicate is it.getAwemeId() == sid. I want to import the helper through FeedStructKt, as the other updated files do, and call it with the struct as a plain argument. The helper probably now resolves only in that form.

The observer needs care. Switching from the safe-call extension to a plain call drops the null short-circuit, so I wrap the call in pair?.second?.let { getAwemeId(it) }. A null pair or null second item still gives a null currentId, and the page still counts as hidden, as the existing comment says. The cache predicate gets a non-null element, so it can call getAwemeId(it) directly. A test should check three cases: a pair whose current item matches sid gives visible, a mismatch gives hidden, and a null pair gives hidden. It should also check that the cache lookup fills structLiveData only when it is empty and only with the struct whose id equals sid.